The entity classes such as VideoComment carry many getters and setters that no code uses. Those accessors are dead weight that clutters the classes and hides which fields the application really reads or writes. Trim each entity down to the accessors that are actually in use.

VideoComment currently exposes a getter and setter for every field: id, videoId, profileId, text and createTime. As far as I can tell, only setVideoId, getText and setText are referenced. The others are probably leftovers from generation, and the same pattern repeats across the entity classes, including ArticleComment, AppActivity, Unsubscribe, Poll2Post, Comment and Notebook. I'd rather strip the unused ones than keep "complete" beans. That way each class documents its real usage.

The risk is indirect access. JPA or a serializer may read properties through accessors, and templates or reflection can reference them by name, which the compiler won't catch. I still need to check whether these entities use field-level access (an @Id on the field) and whether any of them are serialized to JSON. The fields themselves stay, so the persistence mapping is unaffected. A compile of the whole project is the main check. Beyond that, a persistence round-trip test on VideoComment that sets videoId and text, saves, reloads and reads the text back would pin down the accessors that remain.